Each character class names its static images differently and vaguely (bodyImage, shadowImage, pulseImage, hitImage, flashImage, sweepImage in XiaoRole). It is hard to tell which pak entry feeds which sprite, and mix-ups are easy. The images should follow one naming scheme across all characters, matching the asset roles: role, skill, blast, skill icon, blast icon, and attack.

In XiaoRole, the constructor passes bodyImage to BattleUnit along with hitImage and flashImage, which are the two icon slots. It builds guardSprite from shadowImage, auraSprite from pulseImage, and effectSprite from sweepImage. getAnimationImage returns bodyImage. Nothing in these names says which asset each field holds. The loader in other characters reads entries like "role.png", "skill.png", "blast.png", "skillt.png" and "blastt.png", so names based on those asset roles are the clearest choice. I'm renaming the fields to roleImage, skillImage, blastImage, skillTImage, blastTImage and attackImage, keeping each slot's usage the same: role for the body, skill for guard, blast for aura, attack for effect, and the T variants as the icon arguments. Renaming the fields is cleaner than adding comments, because it also lets the loader read uniformly.

The sprite frame sizes stay as they are. The duplicate effectSprite.setVisible(false) call is out of scope. ResourceLoader's Xiao block, which isn't part of the excerpt, still needs a look so that each file is assigned to the right renamed field. A smoke test should load each character and check that every static image is non-null and that the construction yields the same sprites as before.